The address collection Activity currently has no behaviour. It declares its navigation routes, but opening it shows nothing usable, back does nothing meaningful, and the caller never gets a result. The Activity needs to read the launcher configuration from its starting Intent and show the input address form. That form should cover the country, the fields for that country, an optional checkbox and a save button. Dismissing it, whether by saving or by pressing back, should return the outcome to the caller and close the screen.

Today AddressElementActivity is an empty subclass of k.h_2 with only a static counter Y. It has no onCreate, no view models and no back handling. The InputAddress route's content is only a bare named container. So launching it with an AddressElementArgs extra does nothing with those arguments, and no result ever comes back.

I'll hold two lazily built view models, W for AddressElementViewModel and inputAddressViewModel for InputAddressViewModel, both through h1_2 with an accessor onto f(). f() lazily creates a single AddressViewModelFactory that reads the args through d(). d() caches AddressElementArgs.fromIntent(getIntent()). One factory per Activity matters because the factory caches the element view model. That way the input view model gets the same navigator instead of a second one.

In onCreate I set navigator.onDismiss to call setResult with the result's code and Intent, then finish. After that I set the compose content. onBackPressed routes to navigator.dismiss() rather than the default, so back also produces a result. It should probably be the cancelled one, RESULT_CANCELED with no details, but that depends on what dismiss() passes and still needs checking. The InputAddress content branch must render InputAddressScreen from inputAddressViewModel. The Autocomplete route stays a bare container.

The test should launch with a config that carries a checkbox label and check the per-country field labels. It should then fill the required fields, save, and assert RESULT_OK with the address in the result extra. Back should give a cancelled result and finish the Activity.